Macro resolution in MacroManager.resolveMacros changes the map it is given, so a config mapping loses its macros after the first video. Every caller has to remember to pass a defensive copy. Make resolveMacros leave its input untouched so callers can pass config maps directly.

Right now resolveMacros calls replaceMacrosInPlace on the map it receives and then returns a copy. The comment says the input is changed in place. If the caller passed a config mapping like nielsenDCR.mContentContextData, the macros in that mapping would be replaced with the first video's values and lost for the next video. To avoid this, each caller wraps its argument in new HashMap<>(...): the Nielsen content and ad metadata builders, MoatManager.loadMapping and GoogleAnalyticsManager.loadDimensions. That moves the responsibility to every call site, and a caller that forgets it gets stale values.

I'll make resolveMacros copy the input first, resolve macros in the copy and return it. Then the callers can drop their own copies. The return type and the returned contents stay the same, so callers behave as before with one less allocation. Any other callers of resolveMacros probably relied on the copy-on-return anyway, but they still need a look in case one depended on the in-place mutation. A test should resolve a map containing macros and assert two things: the returned map has the values substituted, and the original still holds the macro strings so a second resolution works.